The adapters in app.api.adapters, UserSummaryAdapter among them, implement and call types and methods with short, unclear names such as b8.a_2, f8.e_2, b8.j_2, L0, a0, n0, b8.c_2.d and ab.d_2.B. Nobody can tell from these what the code does, and it does not line up with the Apollo GraphQL runtime's public JSON adapter API that the app relies on. The adapters should use that library's real, named API: the adapter interface, JSON reader and writer, scalar adapters and missing-field assertions. Parsing and serialization must behave exactly as they do today.

UserSummaryAdapter reads a User2 from a JSON object. It loops over the reader's name selection against FIELD_NAMES ("id", "username", "fullName", "avatarUrl"). It reads the first three with nextString and the last through a nullable string adapter. On any index without a case it checks id, username and fullName in that order, reports the first missing one, and otherwise builds the User2. Writing mirrors this: a name call then a raw value for each required field, and the nullable adapter for avatarUrl. The logic is fine. The trouble is that every type and call is named with opaque identifiers such as b8.a_2, f8.e_2, L0, a0, n0 and ab.d_2.B, so the code can't be checked against the library it actually talks to.

I am mapping each one onto the Apollo runtime's public names. The interface becomes Adapter, with fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. L0 becomes selectName, a0 becomes name and n0 becomes value. b8.c_2.d becomes Adapters.NullableStringAdapter, and ab.d_2.B becomes Assertions.missingField. I could put thin local wrappers with readable names over the short ones. That would leave two layers to keep in sync and still not match the documented library, so coding straight against the Apollo API is the cleaner route. The sibling adapters (UserSummaryAdapter2, UserSummaryAdapter3, UserAdapter) get the same treatment. There the list and object helpers become ListAdapter, ObjectAdapter and NullableAdapter, and the nullable Boolean becomes Adapters.NullableBooleanAdapter. The other adapters in the package probably need the same pass, and the build needs the Apollo api artifact on its classpath.

Behaviour must not move. The order of the missing-field checks stays id, username, fullName, so the error still names the first missing one. The throw null after each missing-field call stays too. Assertions.missingField throws, but the compiler can't know that, and the statement keeps the branch from falling through. avatarUrl still goes through the nullable adapter and is never checked. Any selectName result outside 0 to 3, whether the end of the object or an unknown key, still lands in default. A repeated key still overwrites the earlier value. The FIELD_NAMES order must keep matching the case numbers.

The comment about the nullable path should use the new adapter name so it keeps describing the code accurately. INSTANCE and FIELD_NAMES keep their names, since callers use them.

A test should feed a full JSON object and check that all four fields come out, with avatarUrl present, absent and explicitly null. It should drop id, username and fullName one at a time, and in combination, and check that the error names the first in order. It should also round-trip a User2 through toJson and fromJson and get back an equal object, with a null avatarUrl written as JSON null.